The serialization helpers in EvdelixRetryModel are hard to read. The method that turns the parameter map into a JSON string is named like a setter, though it sets nothing and only returns a string. Parameters and locals carry Hungarian-style prefixes such as mParamMap and sParams. Header decoding iterates JSON keys with a raw Iterator and casts each key. Please clean this up so names say what things are and the generics are typed. Behaviour must stay exactly the same, because stored retry data has to keep the same format.

The constructor picks a serializer by dataType. HTTP goes through buildHttpQuery, and JSON goes through setJsonData, which wraps the map in a JSONObject and returns its toString. The name setJsonData reads as though it mutates state, but it is a pure builder that sits next to buildHttpQuery. So I'll rename it buildJsonData, make it a one-liner, and update the single call site in the constructor. Both helpers are private, so nothing outside the class can break. I'll rename the mParamMap parameter to paramMap, since the m prefix wrongly suggests a field.

In buildHttpQuery I'll drop the temporary Set and take the iterator straight from paramMap.keySet(). The loop still URL-encodes each key and String.valueOf(value) with Uri.encode and appends a trailing '&'. Iteration order is unchanged, and the existing comment already says the order is not fixed. The Set import may become unused and should probably be checked. In stringToParams, sParams becomes headerJson, because it is the Base64-decoded JSON text. The raw Iterator declared for jsonObject.keys() becomes Iterator<String>, which removes the cast. Base64 decoding still uses the platform default charset, and values are still read with optString, so JSON null still comes back as the text "null". I'm leaving that quirk alone.

The edge cases stay as they are. An empty header string still returns null, and the JSON parse still sits inside the existing try. Tests should lock in the output format rather than the names. A JSON-type model should produce the same string as new JSONObject(map).toString(). An HTTP-type model with a single entry should give "a=1&", and a key needing encoding should come out encoded. Running a map through mapToBase64 and then stringToParams should give back the same string values.